The app's storage provider hands out no storages yet, so the plates' show rules (counters, periods, last-shown dates) have nowhere to remember anything. The promo plate's rules should get storages that keep their values across app restarts, one per plate and event.

Today StorageProviderImpl is just a holder for the application context, and the StorageProvider interface has no members. The plate show rules now need a date storage and a counter storage per plate id and event. The notification promo mapper will ask for them through getDateStorage and getCounterStorage, and it probably no longer uses persistent and in-memory variants. I'll implement both with PlateStorage.Persistent backed by shared preferences, so the counts and dates outlive the process. An in-memory storage would reset on every launch and defeat the period limits.

The file names must not collide. I prefix them with the kind ("plate_dates_" versus "plate_counter_") and join the plate id and event with underscores. That way a date storage and a counter storage for the same plate are separate preference files. An empty event, as the mapper passes, still gives a distinct name. A test should pin down that the promo plate shows at most once per period and stops at its maximum when it uses persistent storages; a Robolectric test of DTONotificationPromoPlateMapper does this.